In the media comment list, a row whose creation time fails to format keeps whatever time text its recycled view last showed. That time belongs to another comment. Such rows should show no time instead, so no comment displays a misleading timestamp.

The bind method in MediaCommentHolder sets time_tv from DateUtils2.formatTime(itemData.getCreateTime(), false) inside a try block. The catch only prints the stack trace, and the comment above it admits that time_tv keeps its previous text. Views in this adapter are recycled, so on failure the label still shows the time from whichever comment last used the view. A failed format therefore turns into a wrong value rather than a missing one.

I'll set time_tv to an empty string in the catch and keep logging the exception. I'll also update the comment so it says the field is cleared. A placeholder string is possible, but a blank label is the least misleading and needs no new resource. Other fields already bind unconditionally. A test should bind a row with a good time, then rebind the same holder with a createTime that makes formatTime throw, and check that time_tv ends up empty.